Several local names in the update check and the profile screen are misleading or unclear. The update parser uses terse "r"-prefixed names, the profile code keeps the rank in a variable called gender, and a reflected method is called getUsers2. Readers get confused. Names should say what they hold, with behaviour unchanged.

In checkForUpdateTask the fields parsed from the update JSON are stored as rVersionCode, rVersionName, rDownloadUrl and rChangelog, and the prefix is unclear. I'll rename them remoteVersionCode, remoteVersionName, downloadUrl and changelog. The Elvis returns on a missing versionCode or downloadUrl stay as they are, and remoteVersionCode is still what goes to showUpdateResult. In MeFragment the value read from exData["rank"] lives in a variable named gender, even though it is logged as 职级 and cached under rank_$userId. Renaming it to rank makes those uses read correctly. The reflected getUsersInfo method is named getUsers2, though no other getUsers variable sits beside it in that code, so getUsers is enough.

I'm keeping this to local renames. The tvGender binding is left alone, because renaming it means editing the layout id as well, which belongs in a separate change. Every use of each renamed local has to change with it: the log line, the cache.edit block, the text assignment, the first-parameter check, and both invoke branches. Tests should confirm behaviour is identical. A missing versionCode or downloadUrl still returns early. A blank rank still gives 未设置 under rank_$userId. Argument order for getUsersInfo still follows the type of the first parameter.